Our view setup code is full of explicit casts on every `findViewById` call, in this photo fragment and across the other fragments, activities and adapters. The casts are noise, the IDE and lint flag them as redundant, and they clutter the lookup blocks. I'd like all these lookups to read cleanly without the casts, with no change in behaviour.

In `PhotoFragment.initView` each view lookup casts the result of `mContentView.findViewById` to the field's type: `LinearLayout` for the empty-picture view, `TextView` for the labels and both menus, `StickyGridHeadersGridView` for `gvImage`, and `SwipeRefreshLayout` for `mRefreshLayout`. Since `findViewById` is generic on the compile SDK we build against, its return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the assignments and everything after them as they are.

This relies on inference, so it only works where the target has a concrete declared type. For plain field and local assignments like these, that holds. The same cleanup applies in `PatientListFragment`, `SystemMessageActivity`, `PatientListNewAdapter`, `PhotoDetailFragment`, `SettingFragment` and probably more files, so I'll handle them together for consistency. Imports that were used only by a cast may become unused and need a look. A cast passed straight into a method argument or a chained call has no target type to infer from, so it may still need its cast and I should check each one. Runtime behaviour is unchanged, because the compiler still inserts a cast at each assignment, so a wrong id type still fails with a ClassCastException. There's nothing new for a test to pin down beyond the build compiling and the screens inflating as before.